The gift screen calls shared utility helpers through names that are unclear: a check on the user gift list and three status-bar calls made once the window is attached. Nobody can tell from reading what they do, and they do not match the readable names the other screens are moving to. These calls should use plain, descriptive utility names, with the gift total and status-bar behaviour unchanged.

In GiftActivity, the gift total is built by summing getGift_number over pcData.getUser_gift(). That loop is guarded by u5d7b.幯(list) together with size() > 0. onAttachedToWindow makes two BarUtils.幩 calls, one with a transparent colour and one with false, and then BarUtils.懛(detailToolbar). I can't tell what the check or the bar calls do from their names. The related screens (RookieBenefitsActivity, TaskCenterActivity, RandomActivity) are switching the same calls to ObjectUtils.isNotEmpty, BarUtils.setStatusBarColor and BarUtils.addMarginTopEqualStatusBarHeight, so I'll use those same names here rather than wrap the odd ones in a local helper.

The guard has to keep its meaning. isNotEmpty should reject both null and empty lists, and that is what lets the comment's "0 is shown" case happen. The extra size() > 0 check becomes redundant, but it does no harm, so I'll keep it. The boolean call needs a look: it now goes through setStatusBarColor(this, false), so a boolean overload has to exist on BarUtils. TaskCenterActivity makes the same call, so the two should agree. The u5d7b import gets swapped for ObjectUtils. A test should pin down that counts 2 and 3 give "获得礼物5个", and that a null or empty list gives 0.